When one expression contains two `somme` calls, the second one gives a wrong result. Visiting the dependencies of a freshly built `Geoparser` that uses a user function can fail. Both should work, and tests should catch any return of either problem.

The fixes go into `somme` and `Geoparser`. This test file has to pin them down.

In `somme`, the inner parser is built on the first call, and that is also the only time `param4` is parsed. The comment there notes that later calls reuse that first expression. So `somme("i",1,3,"i")+somme("j",1,2,"j*j")` probably re-evaluates "i" instead of "j*j" for the second sum. The expected value is 11: 1+2+3 gives 6, and 1+4 gives 5. I keep building the inner parser only once, since it needs the function table copied in. Only the parse moves out so it runs on every call. The test uses a 1e-12 tolerance, like the existing ones.

For dependencies, `mydep` is never initialised, so a visit on a new parser probably dereferences null. Also, `visit(ASTFunNode)` calls `childrenAccept` inside a single try. An exception from one child then ends the walk before the remaining children are visited. I initialise the field and wrap each child in its own try. The second test registers a `Fonction` f, parses "f(3)", and runs `jjtAccept` on the top node. It must not throw.